Several Robolectric test classes each carry their own copy of the code that renders text as a barcode bitmap and reads it back with the app's Firebase barcode detector. Each copy waits for the detector's result differently: a polling loop, a success listener, or an idle-then-read step. These test helpers should share a single approach, so the tests stay consistent and are easier to maintain.

In GenerateTest, scan(bitmap) calls detectInImage on the vision barcode detector directly. It then loops for up to 10 seconds, calling idle() and sleeping 5 ms until the task completes, and returns the single barcode. ResultSheetTest and HistoryTest each build a ZXing matrix into a bitmap and collect the result through addOnSuccessListener. ShareReceiveTest has its own idleResult helper and builds a bitmap pixel by pixel. The detector's result arrives on the main looper, so the polling and sleeping are unnecessary. Idling the main looper once and reading task.result is enough, which is what ShareReceiveTest already does.

I'll put two top-level functions in the qrgenerator test package: detect(bitmap), which idles the main looper and returns the list, and codeBitmap(text, format, w, h). Every test will call these. GenerateTest's scan becomes detect(bitmap).single(), so it still fails when the count isn't exactly one. Its FirebaseVision and FirebaseVisionImage imports go, but FirebaseVisionBarcode stays because it is the return type. One behaviour changes: if a single idle doesn't complete the task, task.result will throw where the loop used to wait. The exception from task.result would fail the test before the assertions on the decoded values run.